When a user picks a custom date range and chooses an end date equal to the start date, the filter shows "结束时间不能小于开始时间" and refuses the pick. That makes a single-day range impossible. The end date should be rejected only when it falls strictly before the start date.

In the end-date branch of the picker callback in WhohhFragment, when the start field is filled the code calls TimeUtil.compare_date(yearAndMonth, start, "yyyy-MM-dd") and treats a result of zero or less as invalid. A same-day end date therefore gets the "end earlier than start" toast and an early return. The message claims "cannot be smaller" while the check also forbids equality. The start-date side, at least in WsFragment, already rejects only a start strictly after the end. So the fix is to reject only a negative result and fix the comment. I don't want to change compare_date itself, because other callers probably rely on its sign convention.

The same `<= 0` pattern appears in GjPlatblemActivity, SchoolScreenActivity and WsFragment, so they all change together. Otherwise the screens would disagree about whether a one-day range is allowed. A test should pin three cases: an end equal to the start is accepted, an end one day earlier still shows the toast, and a later end is accepted.